If a user leaves MainActivity, or the other ad screens, before the 20-second countdown ends, the timer keeps running. It still shows the "Loading Ad" toast and requests an interstitial for a screen that is gone. Leaving a screen early should stop its countdown, so no toast or ad follows afterwards.

Right now onCreate starts an anonymous CountDownTimer of 20000 ms with 1000 ms ticks. On the tick where the remaining whole seconds equal 5, it toasts "Loading Ad", and when it finishes it requests an interstitial. Nothing holds a reference to the timer, so nothing can stop it. It outlives the activity, keeps the destroyed activity alive through the inner class, and can push an ad over whatever screen comes next. The fix is to keep the timer in a field and call cancel in onDestroy before super.onDestroy. Cancelling in onPause or onStop would drop the countdown whenever the screen goes to the background briefly, and restarting it there would need more bookkeeping. onDestroy matches the intent, which is "the screen is gone".

The timer is always assigned in onCreate, so onDestroy should not see a null field. Display, Displayconstants and ShowDictionary use the same pattern and get the same treatment. A test should build an activity, destroy it, idle the main looper past 20 seconds, and assert that no interstitial request shows up in the "Ads" log.